The apprentice detail screen no longer fits the project's shared list and routing APIs, and it still builds its task and mic lists through reflection. Each list looks up its binding's inflate method by name and parameter types. That is fragile: the wrong boolean type fails only at runtime. The screen should build both lists by passing the binding's inflate directly. It must keep the same spacing: 12dp between items, and 110dp after the last mic item. The bottom button should open the target user's page through the current router entry.

Right now bindDetail and the mic-list path each construct a BindingRecyclerView with the binding type first and the data type second. Each wraps a reflective Method in ApprenticeTaskBinder or MicBinder. That Method comes from getMethod("inflate", LayoutInflater, ViewGroup, Boolean::class.javaPrimitiveType). The second sentence of the KDoc on bindDetail exists only to explain why the primitive boolean is needed. Spacing goes through withSpacing(verticalSpacing, bottomSpacing). The bottom button calls AppRouter.routeToUserInfo. The sibling callers in this module are moving to renamed shared helpers, such as routeToFastMatchRoom, onBindItem and navigateToPartnerMatch. So this screen probably has to follow the same API.

I'll pass ItemApprenticeTaskBinding::inflate and ItemApprenticeMicBinding::inflate as function references. The type parameters go in the data-first order, StudentTask or StudentMicBean followed by the binding. I prefer this to keeping the reflective binders with a corrected signature. A method reference is checked at compile time, so the NoSuchMethodException risk goes away. The explanatory sentence in the KDoc no longer applies, so I'll trim it. The setBindBlock lambdas that call bindTaskItem and bindMicItem stay as they are.

Spacing is the part to get right. verticalSpacing was the gap between items, so it maps to middleSpacing. The mic list's bottomSpacing of 110dp pads after the last item, and the comment above it says so. It maps to endSpacing. I still need to confirm in BindingRecyclerView that endSpacing lands after the last item for a vertical list and not at the start. Both lists are still rebuilt on every detail emission. The mic list is still built only when it is non-empty. I'm not changing either behavior.

Beyond this file, I should check whether ApprenticeTaskBinder, MicBinder, and the LayoutInflater and ViewGroup imports are now unused. If so they can go. I also need to check that routeToUserCenter takes a plain user id string like the old call, since I pass targetUserId.orEmpty(). A test should check that both lists render their items with 12dp between them and 110dp after the last mic item. It should also check that a blank detail does not crash, and that the bottom button opens the user page with the right id, or an empty string when none is set.